Logging in syncs the sellers list from the server, and that sync breaks on a bad response. An empty body, or a body that is not a JSON list of sellers, either crashes the app or leaves the progress dialog stuck. The local sellers data must not be overwritten with nothing. The user should see an error and be able to retry, and the request queue should not stay running after the sync ends.

When the sellers request succeeds, MainActivity parses strJsonUsuarios with gson.fromJson into a ModeloVendedor[] and passes Arrays.asList of that to conData.addUsuarios. An empty body makes fromJson return null, so Arrays.asList throws a NullPointerException. Malformed JSON throws JsonSyntaxException. Either way the listener aborts before progressDialog.dismiss runs, and addUsuarios probably replaces the stored sellers. I wrap only the parse in a try that catches both exceptions. The catch dismisses the dialog, shows a Toast with the exception, and returns before addUsuarios runs, so the old data stays. Checking for null explicitly would also work, but catching both here keeps this code in the same form as the sibling screens that get the same treatment. The queue comes from Volley.newRequestQueue and is never stopped, so I add a request-finished listener that stops it.

A test should feed an empty body and a non-array body and check three things. Existing sellers remain, the dialog is dismissed, and a Toast appears. A valid array should still be stored. The stop listener is added after queue.add, and it is worth confirming it still fires for that request.